The analytics holder has moved out of the `app.analytics.service` package, and it no longer exposes a public `tracker` field. The crypto reaction handler still imports the old class and reads that field, so it no longer builds. It needs to log crypto item selections through the holder's current API again.

Right now the handler gets an `AnalyticsHolder` from `cryptoCurrencyListFragment.getAnalytics()` and checks that `englishName` is non-null. It then casts `analyticsHolder.tracker` to `AnalyticsTracker` and calls `logSelectItem("crypto", "Bazaar", name, null)`. After that it navigates to the details screen. The holder class now lives at `multimedia.ui.AnalyticsHolder`, and its tracker is reached through `getSignalAnalyticsHelper()`. So I swap the import and replace the field read with that getter, keeping the cast and the call arguments as they are.

I'm not adding a compatibility alias in the old package or a new accessor. The other handlers that use this holder (`MultiCaseHandler`, `SelectionHandler`, `ItemClickHandler`, `UiActionHandler`) are being moved to the same getter, so one consistent access path is cleaner. The cast still fails if the getter returns something other than an `AnalyticsTracker`, which is the same as before. I still need to look at what type `getSignalAnalyticsHelper()` actually returns. A test should check that selecting a crypto item logs exactly one select-item event with "crypto", "Bazaar" and the English name, and that it still navigates to the details screen.